Apple sign-in code still relies on the app's own sign-in types. It should switch to the shared Apple authentication library's result and attempt types so the sign-in dialog, the OAuth WebView client and the result observers all agree on one result model. A dismissal with no result must still be reported as a cancellation.

Right now AppleSignInFragment imports AuthResult from app.signin.AppleSignIn and AuthenticationAttempt from app.signin. On dismiss it publishes AuthResult.Cancelled, and only if authResult holds nothing yet. Its collaborators use a separate AppleAuth.Result type with Token and Error cases, and ScreenObserver closes the dialog through an unclear q1(false, false) call. Moving all of them to com.melnolor.androist.auth.apple gives one shared result model. In that package the cancel case is named Cancel rather than Cancelled.

In the fragment I alias the library types to the old names AuthResult and AuthenticationAttempt. That keeps the rest of the file unchanged, so I don't have to rename every use. The dismissal guard stays as it is, so an existing Success or Error is never overwritten by Cancel. Other code must change with it. OAuthWebViewClient has to post Result.Success carrying the auth code, and ScreenObserver has to read getAuthorizationCode() and call dismiss(). The remaining uses of the old types still need a look. A test should check that dismissing with no result yields Cancel, and that a Success set earlier survives dismissal.